CvmCheckViewModel.getSecurityError still refers to PinScreen and to BuildInfo.BUILD_TYPE. Both have been renamed elsewhere in the codebase during a broader rename, so this file no longer lines up with them. It needs updating to the current names so it compiles and keeps its existing security checks unchanged.

Right now getSecurityError(context, activity) takes a PinScreen. It runs a checker built through ConstructorCache and returns a resource string if there is an error code. Then, for any build type other than "internal", it casts the activity to Activity and reads the window flags for FLAG_FULLSCREEN and FLAG_SECURE. The rest of the module has moved on. The pin screen class is now PinActivity, its observers call methods like showErrorDialog on PinActivity, and logging moved to SdkLogger. This file still names PinScreen and BuildInfo.BUILD_TYPE, so it is out of step.

I'm changing only what is needed. The parameter type becomes PinActivity, and the build-type read becomes BuildInfo.buildType. I'm keeping the "internal" comparison and the flag checks exactly as they are, so behaviour doesn't change. Callers of getSecurityError probably need to pass a PinActivity now, and that should be checked. A test should confirm that a non-internal build still inspects the FULLSCREEN and SECURE flags and that an internal build skips that check.